When liking a forum post fails, for example because the device is offline, nothing happens. The failure is silently ignored, so the user can't tell that their like never went through. The app should show the connection error message and leave the post unliked.

Today `PostLikeCallback.onFailure` does nothing; its body is just an "ignore" comment. A like request that fails leaves the user with no feedback at all. The fix is to surface the error `info` as a toast. The callback probably fires off the main thread, so I post a small runnable through `activity.runOnUiThread`. This matches how the success path presumably hands work to a task object, which is better than building the toast inline in the callback. The runnable only shows the message. It doesn't touch the post, so the like flag should stay as it was. I should confirm that nothing in the click handler flips it optimistically before the request returns.

The test opens the activity and records the current toast count. It clicks `likeLayout` inside `AppHost.offline()` and waits for exactly one new toast. Then it checks that the latest toast text equals `R.string.connect_error` and that `posts.get(0).getIs_like()` is still 0. That pins down both the message and the unchanged state. It also assumes the offline failure reports the connect_error string as `info`, which still needs checking.